The error-notebook screen no longer builds. Several shared components and controller members it uses now have different parameter names and shapes, and the call sites were never updated. The affected pieces are the grammar answer row, the lesson dropdown, the popup layout helper, the textbook chips, the word grid and the status-bar offset. Please bring this file in line with the current APIs so the module compiles again. The screen should behave exactly as before: the same wrong/right grammar rows and colours, lesson selection, textbook highlighting, word grid and mask offset.

Right now this file calls other components with names they no longer accept. EnglishGrammarAnswerRow is called with tag, content, answers, tagBackground, answerColor and marginTop, but its parameters are now questionLabel, segments, errors, labelBackgroundColor, labelTextColor and topPadding. The lesson dropdown gets color and onSelected, where it now expects background and onOptionSelected. rememberDropdownPopupLayout takes visibleItemCount, not itemCount. On the controller, selectedTextbookKey appears to be a function now, so comparing a key to it without calling it is a type error. The textbook option exposes label, not text. statusBarHeightDp is probably a plain number, so adding it to a Dp fails until I convert it with .dp. The companion files get the same kind of rename: the poetry item, the count badge and the hanzi grid text all take new names. So this is one coordinated API cleanup, not a bug in the logic.

The fix is to update each call site to the new names and keep every value the same. For the grammar rows, the mapping has to stay exact. The wrong row passes row.kidAnswers into errors, with 0x4DFF3838 as the label background and 0xFFE9695A as the label text colour. The right row passes row.answers, with 0x4D46D830 and 0xFF4EBB3C, and keeps the 10.dp gap, now as topPadding. Mixing up kidAnswers and answers would compile but show the wrong content, so I check that pairing carefully. For the dropdown, the onOptionSelected lambda still forwards option.key to controller.onLessonSelected.

The word grid is the one place where the shape changes, not just a name. I am moving from items(items) with an item lambda to items(items.size) with an index, and handing the list, index, cellHeight, controller and includesBookTitle to a content composable. I could have kept the item-based overload and only renamed arguments. But the content composable now takes the list plus an index, probably so it can look at neighbouring entries. Passing an index does not change how the grid keys its slots, since the item-based call passed no key and so also keyed them by position. With userScrollEnabled false this matters little, but I note it. I still need to check that the new composable handles the parameters in the positional order I am using.

Edge cases. The chip highlight comment still holds: with unique keys, at most one chip matches the result of selectedTextbookKey(), and none match if the selection fits no option. Calling it inside the item lambda reads it on every composition, which is fine as long as it is cheap. For the mask, I need to confirm that statusBarHeightDp really is a raw number and not already a Dp. Otherwise .dp would not compile, or would scale the value twice. The offset must remain the status bar height plus 83dp.

Beyond this file, the other error-notebook views need the same renames, and other callers of these shared composables still need a look. A screenshot or UI test should pin down a few things. The wrong and right grammar rows should keep their labels, colours and which answers they show. Selecting a lesson should still call onLessonSelected with the option's key. Exactly one textbook chip should be highlighted for a matching key, and none for a key that matches nothing. The mask should start at the status bar height plus 83dp.